The API interface's method names have drifted from what the rest of the app and tests expect (gallery, voting list, votes, messaging token, ad info). The loader that pages through an event's photo gallery must keep fetching through the gallery endpoint under its agreed name so the project builds and gallery loading keeps working.

PhotoGalleryLoader currently builds its request with api.getEventGallery, passing the current event's id, the user token as type, page 0, and a "before" bound. That bound is Long.MAX_VALUE when no items are loaded yet, otherwise the id of the last item, since the server is assumed to order by descending id. The service interface is getting a set of renames: getEventGallery becomes getGallery, and the vote, upload and token methods change too. Once that happens this call site no longer compiles. The endpoint path, query parameters and types stay the same, so the only change here is the method name. The paging logic stays as it is.

Renaming call sites, rather than keeping old names as aliases in the interface, keeps a single name per endpoint. Other users need the same update. The gallery test's pager helper calls the gallery method, and VotingActivity uses the vote and voting-list methods. Other callers, such as code that uploads photos or sends the messaging token, probably need a look. Existing gallery tests that go through the renamed call should still pass and cover this.